Our dp-to-pixel conversion is scattered across several DensityUtils helpers in different packages (util, utils, uiutil, ge, ext), and they expose inconsistent dp2px/dpToPx signatures. Callers should use one shared conversion so spacing and corner radii are computed the same way everywhere.

This fragment's grid list uses util.DensityUtils.dp2px(8f) to size its SpaceItemDecoration spacing. Other screens pull a DensityUtils from other packages: some call dp2px with a Float, others dpToPx with an Int or Float, and one calls dp2px with an Int. With that many copies they can drift apart, and a reader cannot tell which one a screen is using. I am switching every caller to app.util.AppUtils.dp2px, which takes a Float. This is a straight swap rather than merging the old helpers under one name.

Here that means changing the import and calling AppUtils.dp2px(8f).toInt(). The SpaceItemDecoration flags stay false, true, true, true. Int callers elsewhere, such as LaneLayoutManager's spacing getters, need a toFloat() conversion. Once every caller has moved, the old DensityUtils objects should probably be checked for any remaining users before they are deleted. A check should confirm that the 8dp item spacing in this grid renders the same as before, which assumes AppUtils.dp2px applies the same density scaling as the old helper.